SelectPackActivity has small bits of lint noise that make it harder to read. The pack grid adapter builds a throwaway View and then overwrites it straight away with an inflated layout. The unlock dialog's window background is set with a bare 0 instead of a named transparent colour. The two bonus helpers store 0 in a local variable only to return it. The cleanup should leave behaviour exactly the same while making the intent obvious, matching similar tidying in the other activities.

In the adapter's getView, the code does `View view = new View(c);` and then immediately assigns `inflater.inflate(R.layout.question_button, null)` to the same variable. The first object is allocated and never used. Folding this into a single declaration initialised from the inflate call removes that wasted allocation and reads more honestly. In the unlock dialog, `new ColorDrawable(0)` already yields a fully transparent drawable, because 0 is ARGB with zero alpha. Using `Color.TRANSPARENT` gives the same value and makes the existing comment about the transparent background self-evident. That needs the `android.graphics.Color` import. I'm making the same swap in PlayLevelActivity and DetailActivity so the dialogs all read alike.

`calculateBonusAtLevel` and `calculateBonusCoins` each declare a local, set it to 0 and return it. Returning 0 directly is equivalent. I'm deliberately not changing what they compute. `calculateBonusCoins` keeps its `qNum` parameter and public signature, because other code may call it and this is a pure tidy-up. There are no edge cases beyond keeping the values identical. The dialog must still draw only its custom layout, and each grid cell must still inflate `question_button`. A quick check is that the dialog shows no default frame and both bonus methods still return 0.